The classic edition sort screen lacks test coverage for leaving the screen while its loader is still showing. When the load finishes after the view is detached, it should find no view and show or record nothing. A regression here could update a screen that is already gone.

The existing test in ClassicEditionScreensTest drives the sort edition presenter through a fetch and checks the recorded events ("kept 1", "kept 2", "finished 2026-12-15 2 1") and the cached selection. It never covers a loader that is still running when the view goes away. I want to add that case to the same test. I take the current list from SortEditionPresenterImpl.getCompleteArticleList() and call showLoader() and fetchListItems(). I wait with runUntil until the list reference changes, which tells me the fetch has landed. Then I call detachView() and let time pass with runFor(2500) so any delayed loader dismissal gets a chance to fire.

The assertion is that the events list is exactly the same three entries as before. If it is, nothing reached the detached view. I am probably relying on the loader's end being scheduled after a delay, and 2500 covers it, but I should confirm that value against the presenter. The only import needed is runFor.